Several booking presenters each have a public method called `bookCourse`, but none of them books a course. In each presenter it does something different: loading bookable days, loading time filters, reloading times for a chosen date, or running a keyword search. Callers can't tell what they are triggering. Each method should be renamed to describe what it actually does.

In CourseSearchPresenter2, `bookCourse(classType)` builds a JSON request with the class type. The response feeds `recommendBean2`, the latest date data. So this method fetches the days that can be booked. It is called during initial loading, next to `loadSubjects`, and again from SmallClassSelectCourseActivity when the user picks a type. The same name means something else in the other presenters. In BookTimePresenter it stores a date and reloads the times. In CourseSearchPresenter it resets `pageIndex` and searches by keyword. In CourseListPresenter2 it loads time filters. A shared base class and overloaded-looking signatures make it easy to assume these are one operation.

I'm renaming each method to match its job: `loadBookableDays` here, and `selectDate`, `searchCourses` and `loadTimeFilters` in the other presenters. The bodies stay unchanged. Keeping the old name and adding a comment would leave every call site just as unclear. Every caller has to be updated with its presenter: the two select activities, RecommendCourseActivity, and the call sites in BookSharedCourseActivity. The `recommendBean2` doc comment should name the new method. Behaviour is unchanged, so a compile check, plus a search to confirm no `bookCourse` references remain, is the main verification.